The reminder flag subtype is written as a bare literal 36 in three places in the other-user messages screen: the history query, the preference lookup, and the message handler. If the reminder subtype ever changes, these can drift apart from each other and from the reminder logic elsewhere. The screen should take the reminder subtype from the reminder component's single definition, with no change in behavior.

Right now loadHistory builds reminderFlagId from FlagUtils.flagId(3, 36). The view setup reads reminderPrefs with the same pair. The message handler treats msg.arg1 == 36 as the signal to reload history and refresh the reminder caption. A comment in the view setup already says the handler and the history query use the same pair, and that agreement rests only on the same literal being typed in three places. ReminderController owns the reminder concept, and it probably already exposes the subtype as SUBTYPE. I still need to confirm that it exists, that it is 36, and that it is a compile-time int constant, so that comparing it with msg.arg1 keeps working and behavior stays identical.

I am replacing only the reminder literal. The attention mark's 37 and the flag type 3 stay as they are, because no owning constant for them is being introduced here. Mixing in more refactoring would widen the change. The comment naming 36 as the reminder still reads correctly, but it now sits beside a symbolic value. A useful check is that the flag id used for the history query and for the preference lookup matches the one the reminder code writes, and that a message with the reminder subtype as arg1 still triggers updateReminderCaption.